RedeemPointsActivity still refers to the bottom-navigation callback interface and the binding's rebind method by short, unclear names. Callers and readers cannot tell what these do. The activity should use the same readable names that the other activities are moving to, so the screens stay consistent and can be maintained.

Right now RedeemPointsActivity imports w6.d_2 and implements it next to DialogCallback. In onCreate it sets the dirty flag, calls notifyPropertyChanged(88), and then triggers the rebind through bindingImpl.L0(). Neither d_2 nor L0 says what it does. Sibling activities such as ManageFingerPrintActivity and RedeemCouponActivity are switching d_2 to navigation.ActivityCallback and L0 to executePendingBindings. If this activity keeps the old names, it will stop compiling once the interface and the binding method are renamed.

So I am doing a straight rename. I import navigation.ActivityCallback, implement it instead of d_2, and call executePendingBindings(). Behaviour should not change: the dirty flag, the notifyPropertyChanged(88) call and the selfActivity assignment stay as they are. I still need to check that the binding class for this screen really exposes executePendingBindings and dirtyFlags under those names. A compile of the module plus a launch of the screen, checking that the MSISDN and plan still bind, should be enough to confirm it.